In the Time & Sales panel toolbar, the refresh, preferences and close actions are built with a different button helper than the icon toggles beside them (such as the lock). They should look and behave like the panel's other icon controls, with the same icons, tooltips and actions, so the toolbar reads as one consistent set.

Right now the toolbar builder adds a separator and then a mix of controls. Refresh, preferences and close go through createButton(icon, key, handler). Grid uses createToggle, and lock uses createIconToggle with separate lock and unlock icons. The three plain buttons are the odd ones out. I want them on the icon-specific factory, createIconButton, so button creation follows the same icon-based pattern as the lock toggle. Other panels are dropping their own ad-hoc helpers too: the trade report panel loses its private createButton, createLabel and createRow. I'm not adding another local overload here. I still need to check that createIconButton exists with an (Icon, String, EventHandler) signature and that it handles the key the way createButton did, probably as a tooltip.

Everything else stays as it is. The handlers remain reloadTicks(), opening a TsPreferencesDialog, and owner.setPanelVisible(false). The close button is still added only when owner is not null, and the final setAll on the toolbar items does not change. A test should check three things. First, each of the three buttons carries its icon and its localized key. Second, triggering each one runs the matching handler. Third, the close button is absent when there is no owner.